When a plan is measured in 方 and someone opens it with 修改, the editor should show 方 and saving without changes should keep 方. A plan's unit should never change just because it was opened and saved. The plan-adding flow also needs a fuller check. After 新增计划 returns, the new plan should appear in the project's plan list under its name. Opening it should lead to a detail screen that offers 关联计划 and, because the user is the project's shipper, 管控配置. Both of these are everyday paths, and a silent unit change would corrupt plan data.

The current add-plan test in PlansTest stops once the backend has kept the posted plan. It checks the name, programNo, poundKey, contacter and modelType. It never feeds AddPlanActivity's result back to PlanMangerActivity, so nothing confirms that the list refreshes or that the new plan opens properly. For editing, the tests only cover filling in the editor and rejecting an empty 计划名称. Nothing checks the unit. A 方 plan could open on some other unit, and saving it unchanged would then quietly rewrite its units. The editor probably needs to take the unit from the loaded plan for both its display and its request. That production side still needs a look.

To finish the add flow, I have to capture the start-for-result intent before next() takes the started activity. I do that with peekNextStartedActivityForResult right after the drag view is clicked. Later I hand it to shadowOf(plans).receiveResult along with the add screen's result code and intent. That is closer to the real return path than reloading the list another way. The list is fetched asynchronously, so I wait until mDatas holds two plans. I don't rely on the order; I pick the row whose program name is 砂岩二期计划, build its view through mBaseAdapter and check that the name appears. Clicking gl_plan_view should open PlanDetailActivity. 管控配置 probably shows only after the detail loads, so I wait for that text first and then assert that ralationPlan is VISIBLE.

For the unit, I add a separate test, editingAPlanKeepsItsUnit. It seeds a project and a plan with units 方, materialType 0 (the non-zqy editor), a lineId and a contacter, which matches the route-plan case already used for 修改. It opens 计划管理, clicks gl_plan_modify on the row and waits until planNameView shows the loaded name. Only then are the unit assertions meaningful. I check two things. goodUnitView's content must read 方, and planRequest.getUnits() must be 方, because the label and the value that gets saved could drift apart. Both fields must be reachable from the test, so their visibility in EditPlanActivity probably needs checking.

The tests should pin down three things. A returned add result refreshes the list with the new plan. That plan's detail exposes both 关联计划 and 管控配置. An edited 方 plan keeps 方 in both the view and the request before anything is saved.